The result objects returned by the mailbox, draft and letter-send operations each expose their error data in a different way. Some nest it under `result.responseData`, and one hands over the response directly. Callers should read failure details through one consistent shape, so that error reporting is predictable and less fragile.

In `LetterDataLoader`, a disabled mailbox load reports `mailboxResult.result.responseData`, while a disabled draft send reports `draftResult.response`. The same concept is reached through two differently named paths. `LetterSendPresenter` has the same problem: it checks `result.result == null` and then reads `result.result.responseData`. I am aligning the result types so that a nested wrapper is reached as `response` and its error payload as `error`. Where a result carries the error directly, as `SendLetterResult` probably will, it becomes `error`. I am doing this instead of adding accessor shims on each result, because the shims would keep the inconsistent names alive.

The result classes themselves change elsewhere, including moving `LetterSender` from the `service` package into `operation`. That means every import and field access has to follow. The null check in the presenter becomes `result.response == null`, and the retry path should still trigger when it is null. Tests should confirm that a disabled load still passes the error data to `reportError` and still decrements the `IdlingTracker` before returning. They should also cover the 401 case, which reaches the view with a null `JsonResponse`.